Two problems in file transfers in My Files. First, picking a file to upload that can't be opened (for example, it has been deleted since it was picked) currently crashes instead of failing gracefully. The user should see an error message, and nothing should be uploaded. Second, downloading a file whose display name contains a slash, such as "AC/DC.txt", fails to save where expected. It should land in the Downloads folder under the last part of the name, here "DC.txt".

In FolderBrowserViewModel, the upload coroutine reads the picked URI inside withContext(Dispatchers.IO) with resolver.openInputStream(uri)!!.use { it.readBytes() }. A missing file throws, and nothing catches it inside the launched job, so the failure escapes. I'll wrap the read in runCatching. On failure I set errorMessage to the exception's message, or its toString when the message is null, and return from the launch so uploadFile is never called. This keeps the existing errorMessage path the screen already shows, presumably as a toast, rather than adding a new signal. The download side does File(folder, file.displayName ?: "download"), so a name with a separator points into a subdirectory that probably doesn't exist, and the write fails. I'll keep only File(name).name. If that comes out empty, "." or "..", I fall back to "download" so the result is always a plain file in the folder.

Both need tests. The first test picks Uri.fromFile for a cache file that was never created. It waits for existsUploads to go false and for a toast to appear, then asserts the listing stays empty. The second test seeds "AC/DC.txt", downloads it, and checks that DC.txt exists in the Downloads dir. It also checks the content matches, which proves the right file was fetched. I'll import ShadowToast for the toast check.